The loyalty opportunity card in ItemBinder loads its image through Glide using opaque single-letter classes and methods (o_2, m_2, x_2, h_2, and calls like x, n, t). It is nearly impossible to tell what the call does or whether it is right. Please express the same image load, including the cropping of the picture, through Glide's public, readable API. The displayed result should not change, and the code should be maintainable.

Right now the opportunity image branch takes the item's image URL and gets a request manager from com.bumptech.glide.b_2.f(opportunityImage). It then constructs a com.bumptech.glide.m_2 directly, passing the manager's internal fields a and b plus Drawable.class, and calls x(str) on it. A new x_2 transformation goes into an i4.h_2 options object via n(transformation, true), and the result is applied and sent to the view with a(...).t(opportunityImage). The existing comment says the URL is loaded as a Drawable and a transformation is applied before display. From the shape of the calls, I read these as Glide.with, as(Drawable.class).load, RequestOptions.transform and into. The x_2 transformation is probably CenterCrop. That mapping is an inference I should confirm against the library before relying on it.

I'll switch to Glide, RequestManager, RequestBuilder<Drawable>, CenterCrop and RequestOptions. I'll go through requestManager.as(Drawable.class) instead of instantiating the builder by hand, because building it with the manager's internal fields ties us to internals. The old requestManager.getClass() call served only as a null check, so I can drop it, since Glide.with does its own validation. The import of z3.x_2 goes away. Other places that use the same opaque types probably need the same treatment, and I still need to check them. A test, or at least a visual check, should confirm the opportunity image still shows center-cropped and that a null or empty URL behaves as it did before.